The generated GraphQL type adapters declare their fromJson and toJson parameters with the opaque types p2.d and p2.e_2. It is unclear what these are. They should take Apollo's JsonReader and JsonWriter, so the adapters read clearly and line up with Apollo's reader and writer API.

Right now AddressTypeEnum_ResponseAdapter implements a_2<AddressTypeEnum>. Its fromJson takes a reader typed as d, calls nextString()!! and maps the result through safeValueOf. Its toJson takes a writer typed as e_2 and writes rawValue. The meaning of d and e_2 is unclear at the call site. The calls made on them match Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so I'll import those and use them in both signatures. I'll also drop the p2 imports. The adapter bodies don't change.

The same swap applies to every sibling adapter, both the enum response adapters and the input adapters, such as NotifyNow, VisitType, SSOInfoInput and UpdateErrandInput. I'm leaving l2.a_2 and l2.r alone for now. Before relying on this, I still need to confirm that a_2 declares its fromJson/toJson with JsonReader/JsonWriter, so the overrides match. Otherwise compilation fails. A test should round-trip an AddressTypeEnum value through toJson and fromJson using Apollo's real reader and writer. It should also check that an unknown string still goes through safeValueOf.